The image batch upload in ClaimMediaUploadUtil still casts the looked-up "batchUploadFile" service properties to CoreApiServProperties, though the lookup should already yield that type. The redundant cast adds noise and hides the real type. Drop it without changing behaviour, including the error raised when no configuration exists.

Right now imgBatchUpload calls coreApiProperties.getServProperties(SER_PROPERTIES_BATCH_UPLOAD_FILE), takes orElse(null) and casts the result to CoreApiServProperties. If the properties are empty, it throws ApisBusinessException with "影像上传未配置接口信息" and ERR_B00002. The cast only makes sense if getServProperties returned a raw or loosely typed Optional. It is probably typed as Optional<CoreApiServProperties>, but I still need to check that signature. If it returns a wildcard or raw type, removing the cast breaks compilation, and the fix belongs in the signature, not here. The same redundant-cast cleanup applies to the getOne calls, ArrayUtils.addAll, the map lookups and convertAndSendForAgent in the other classes. Each depends on its generic signature in the same way.

Nothing at runtime should change. A missing entry still becomes null, ObjectUtils.isEmpty still catches it, and the same exception is still thrown. A compile-level check is the main guard. A test should confirm that a missing "batchUploadFile" entry still produces ApisBusinessException with ERR_B00002, and that a present entry is passed through unchanged.